In IconManager, the field holding the icon click callback is named adListener, but it stores an IconClickListener. The name is easy to confuse with the ad view's own ad listener callbacks. The field should have a name that matches its type and purpose, and behaviour should stay exactly as it is.

Right now showIcon stores the caller's IconClickListener in a field called adListener. It does this before the null-activity early return, so a null activity still replaces the callback. The anonymous listener on the ad view has an onAdClicked that reads adListener at click time and forwards to onIconClick. The trouble is the name. In the same place there are onAdError and onAdClicked, which are ad callbacks, so adListener reads as if it were that ad callback object and not the icon click listener.

I'm renaming the field to iconClickListener. I'll update the assignment in showIcon, the read in onAdClicked, and the comment that names the field. The read-at-click-time semantics and the null check don't change. The field is private, so no callers outside the class should break, though I'll still grep for any reflective or string references. A test should pin down that a click reaches the listener from the most recent showIcon call, including after a call with a null activity.